IndexedAction hard-casts its argument to ClipboardHelper for the item and text lookups. Kind 7 casts it to ItemScope. So any other object that can answer these index lookups fails with a ClassCastException. These dispatch kinds should accept any object that offers the matching lookup, not only that one helper class. Item scopes passed to kind 7 should not be rejected by a strict cast.

Today IndexedAction switches on its kind. Kinds 0, 1, 4 and 5 cast the argument to ClipboardHelper and call itemAt(index). Kind 6 casts to ClipboardHelper and calls textAt(index). Kind 7 casts to ItemScope before getting Surface2.currentSnapshot(). Tying the lookups to one concrete class means every other provider breaks at the cast, even though the code only needs itemAt or textAt. I'll cast to narrow interfaces instead: IndexedItems for itemAt and IndexedTexts for textAt. ClipboardHelper and any other provider then implement whichever one applies. Widening to Object with reflection is the other option, but it gives up type checking. In kind 7 the local only needs to be an Object, so I'll drop the cast there.

Elsewhere, ClipboardHelper has to implement both interfaces, and their method signatures must match what the call sites expect. Kinds 2 and 3 and the window case stay as they are, and the kind 3 comment still holds. A test should check that ClipboardHelper still works for every kind. It should also check that some other implementer of each interface now works, and that a non-implementing argument still fails with a ClassCastException.